The folder model FileSettings has field names that no longer match what they hold. Across the folder list and rename code, `query` holds the folder's display name, `rootPath` holds the folder's full path, `title` holds the media type, `hidden` marks selection, and `sortMode` holds a file count. This makes the rename listeners and the screens that open or rename a folder hard to read and easy to get wrong. Please give these fields names that say what they mean, and bring every caller up to date. Rename, navigation and selection should behave exactly as they do now.

RenameClickListener2 reads the FileSettings item in three places. In onClick, the trimmed new name is compared against `item.query`, and the SD-card check lowercases `item.rootPath`. Later, in the delayed SAF lookup, `tree?.findFile(item.query)` searches for the folder by name. In the runnable that renames on internal storage, the parent path is rebuilt from the segments of `mRename.item.rootPath`. `oldDir` is built from the parent of that path plus `item.query`, and after a successful `renameTo` both fields are written back. In every case `query` is the folder's name and `rootPath` is its full path. The names do not say this, so a reader has to work it out from how the fields are used.

The cause is the model, not this listener. The fix is to rename the fields on FileSettings: `query` becomes `folderName`, `rootPath` becomes `folderPath`, `title` becomes `mediaType`, `hidden` becomes `selected` and `sortMode` becomes `fileCount`. Then every reader and writer is updated. I could have added accessor properties with the clearer names and kept the old fields behind them. That would leave two names for one value, and new code could still reach for `query`. A straight rename lets the compiler find every use, so I prefer it.

In this file the change is mechanical. The comparison, the SD-card substring checks, the `findFile` call, the parent-path loop, `sourceDir`, `oldDir`, and the write-back after the rename all switch to `folderName` and `folderPath`. The comments that mention `item.query` and `rootPath` are updated to match, so they describe the same logic in the new terms. The logic itself does not change. The old directory still comes from the parent of the path plus the name, a new name that already exists is still refused, and the item and adapter still update only after `renameTo` succeeds. The `toLowerCase()` call stays as it is.

Other places have to follow. AudioDirectoriesFragment passes these fields as intent extras and uses them in its SAF `renameDirectory` helpers. FolderRenameListener has the same rename flow, and its local `newRootPath` becomes `newFolderPath`. HomeScreen, written in Java, uses `hidden` for selection and `sortMode` for counting files. The intent extra keys ("directoryPath", "type", "storagePath") stay the same, so DirectoryFilesScreen should keep working, though it is worth checking how it reads those extras. I also need to search the rest of the project, and any serialized or persisted form of FileSettings, for places that depend on the old field names.

Tests should confirm that behaviour did not change. Renaming a folder on internal storage should update `folderName` and `folderPath` to the new name and the rebuilt parent path. A blank name, or a name equal to `folderName`, should leave the dialog open. A name that already exists should leave the item untouched. Toggling selection should flip `selected`, and the file count passed on should still be the sum of `fileCount`.